The sticky-header item decoration pops toasts reading "top", "buttom" and "set title" at every user while they scroll the list. These are diagnostic messages only. They should appear in debug builds and never reach release users, because they are noise in the shipped app.

In the scroll handling, ItemHeaderDecoration calls ToastUtils.show(mContext, ...). It does this when findFirstVisibleItemPosition returns a negative value, and when the top position equals mList.size()-2. It also calls it every time setTopTitle runs, and that method is inside a try/catch and draws nothing on the canvas. Since setTopTitle can run again and again during drawing, users probably see a stream of toasts. I'm switching each of these calls to ToastUtils.debugShow, which doesn't need mContext. That helper presumably checks the build type itself, and I still need to confirm it exists and actually skips release builds. If it doesn't exist, I'll add it. Putting the check in one place is cleaner than wrapping each call site in a BuildConfig check.

The control flow stays the same. When topPosition is negative, the code still goes on to mList.get and throws into the catch. I'm only changing the toast behaviour, not that path. I'll also update the javadoc on setTopTitle so it says the toast is debug-only. A test should check that release builds show no toast at the top, at the bottom, or from setTopTitle, and that debug builds still show all three.